The PPG box composables no longer build, because the shared UI components they call have renamed their parameters. The progress bar now calls its fill `progress` and its inset `barPadding`. The acquisition-box icon now takes `labelText` in place of `tooltipRes`. PpgBox and PiPPpgBox need to be brought in line so the monitor screens compile again and look and behave exactly as they do now.

Right now PpgBox and PiPPpgBox both draw a vertical gradient bar with ProgressRect, passing `value = percent` and `contentPadding = PaddingValues(2.dp)`. PpgBox also places two AcquisitionBoxIcon buttons using `tooltipRes`: expand-chart, which only shows under experimentalMode, and calibrate. The shared components have moved to a clearer, uniform naming. ProgressRect takes `progress` and `barPadding`, and AcquisitionBoxIcon takes `labelText` and `onClick`. CapnoBox is being moved onto the same names in step, so this file is the PPG counterpart of that work.

This is a pure rename at each call site. I won't add compatibility overloads or deprecated aliases in the components, because keeping two spellings alive just spreads the inconsistency. The values passed stay the same: the percent, the 12.dp width, the gradient colours, the 2.dp padding, the string resources and the callbacks. Rendering should therefore not change. `onClick` was already the name used here, so only the label argument changes. I still need to search the rest of the project for other ProgressRect and AcquisitionBoxIcon callers using the old names. A compile check across targets pins most of this down. A screenshot or UI test of the bar level and the calibrate click would confirm nothing shifted in behaviour.